GET calls still go through a separate GET-only helper on the request layer, apart from the general request path that other calls use. All GET calls, including the workspace view lookup in FolderDataManager, should go through the one request entry point. That keeps request handling in one place and behaving the same everywhere.

Today getCurrentViewFolderId builds the GET_WORKSPACE_VIEW URL and passes it to requestHelper.sendGetRequest. It sends no org id, an empty header map and empty params, then reads the payload through errorOf to find the matching ZDWorkspaceViewDataModals. The GET helper is going away, and every caller moves to sendRequest with the method given explicitly. The Kotlin callers do this too, passing HttpMethod.GET and keeping their own headers and params.

This caller is Java, so it cannot lean on Kotlin default arguments. I have to supply every parameter in order: the GET method, the empty header map and params, then false, null and false, two nulls, and three more falses before the callback. Those values must keep this request the same as before, so I still need to check each one against sendRequest's defaults. The view list must still go out with no org header, as the comment says. The callback body stays as it is. A test should pin down that the request goes out as GET to the same URL with no org id or org header, and that a successful payload still yields the matching view.